The my-hotel page needs more from its sender than the browse history. It has to show comment notifications a page at a time, with pull-to-refresh and load-more. It has to show the cities of the user's favourite hotels with a count for each, and the count of orders waiting for a comment with the count of users who found the user's comments useful. Screens also need a way to load a tab's data, refresh it, and remove a browse-history entry. Without these the page cannot fill those sections, and paging does not know when it has reached the last page.

Today this sender does little beyond loading the browse history. It reads the stored entries, asks the service for current data on those hotels, and on failure hands the screen an empty list rather than the old one. There is no request for comment notifications, favourite cities or the user's comment counts, so the page has nothing to bind them to. The cache bean is gaining fields to hold them: the loaded notification pages, the page reached, a has-more flag, and the favourite-city list. The sender has to be what fills those fields.

Notifications are paged, and the three entry points (first load, load more, refresh) differ only in which page they ask for. I'll route them through one private helper that takes the page index. Page 1 replaces the list, and any later page appends to it. Load-more asks for the stored page index plus one, and the index is saved only on success. A failed load-more therefore leaves the index alone and a retry asks for the same page again. I read commentNotifyPageCount as the total number of pages, so more pages remain exactly when the page just loaded is strictly less than that count. A null notification list in the answer should add nothing but still move the index forward. If the answer is not the expected response type, I return false and leave the bean as it was.

For failures I'm choosing not to copy the browse-history behaviour of blanking the list. A failed notification load, whether more or refresh, keeps what the user already sees. The same goes for favourite cities and the counts. The favourite-city request goes through a shared helper for get and refresh. On success it rebuilds the list from cityList, so a null city list gives an empty list rather than stale entries.

The comment-info request sets the low two bits of searchFlagBitMap, asking for both pieces of information. For a non-member login it also sets the lowest bit of the user-info flag. On success it stores waitCommentOrderCount directly and converts usefulUserNumber with StringUtil.toInt. That conversion happens only when the push-info model is present; otherwise the previous number stays.

The tab methods are thin. The tab enum has a single value for browse history, so loading a tab just loads the browse history and the tab argument is not yet read. Refresh and reload do the same. Deleting an entry needs no request, because the history lives on the device. It calls the existing deleteBrowseHistoryItem and marks the result not unsynchronised, so the bean is already updated when the callbacks run. I still need to check that callers cope with a result that sends nothing, and that the new model classes and the login manager import resolve.

Tests should pin down the paging. The first page replaces a non-empty list. Load-more appends and increments the index. Has-more is true below the page count and false at it. A failure or a wrong response type changes neither the list nor the index. They should also check that favourite cities are replaced rather than accumulated and that a null city list yields an empty list. Finally, the useful-user number should stay untouched when the push-info model is absent, and the non-member flag should be set only for non-member logins.